The grouped-devices adapter finds its cell's child views through an unclear helper, gh.a_2.G. That name says nothing about what it does, which makes the binding code hard to read and review. The lookups should clearly use the standard view-binding child-view lookup, consistent with the other adapters and bindings in the project. Behaviour must stay the same.

When GroupedDevicesAdapter creates a view holder, it inflates cell_grouped_devices. It then checks for four children in order: border_image_view, bottom_image_guideline, grouped_device_text and type_image_view. Each lookup goes through gh.a_2.G(itemView, missingId), and the result is cast to a nullable view type. The nested null checks record in missingId the first id that could not be found. The only trouble is the opaque helper name. The pattern is the usual "find a child view by id", so I'll call androidx.viewbinding.ViewBindings.findChildViewById directly. The same swap is happening in GroupedProfilesAdapter, DeviceProvisionAdapter, CarouselAdapter and FindHomeBinding, so the code base ends up uniform. I'm not wrapping the lookups in a local helper, because that would just add another layer of indirection.

The nullable casts and the missingId bookkeeping stay unchanged, so the error path still names the first missing id. The DashboardItemBinding construction also stays as it is. I should still confirm that findChildViewById returns null, not throws, for an absent id, which is how ViewBindings behaves. A test should inflate the layout and check that every child is bound. It should also check that a layout missing type_image_view reports that id.